Our Glide request builder subclass cannot be read or maintained as it is now. Its class header, constructor and overrides refer to Glide types and methods by unclear one- and two-letter names such as k, l, A0, Q0, S0 and v0. Nobody can tell which library call each override narrows, and it does not line up with Glide's documented public request-builder API. The builder should extend and override Glide's real, named API: listener, apply, load, error, placeholder, override, priority and the rest. Chained calls must still return our builder type, so existing call sites keep compiling without casts.

At present the builder extends a base class called k and takes a glide instance typed com.bumptech.glide.c and a manager typed l. Every override has the same shape: it calls super on a method with an unclear name, such as A0, b, h, j, Q0 or t0, and casts the result to GlideRequestBuilder<TranscodeType>. Only lock differs, calling super and returning this. The Russian class comment says the goal is to narrow return types so that chains keep this type. That goal is sound, but nothing in the current names shows which Glide operation each method stands for, and the parameter types (n, m, com.bumptech.glide.s.e_2, com.bumptech.glide.load.o.j) say just as little.

I want to keep the design and rename everything to Glide's public vocabulary. The base class becomes RequestBuilder, and the constructor takes Glide and RequestManager. The overrides then match their plain-named counterparts. A0 becomes listener taking a RequestListener. b becomes apply with BaseRequestOptions. h, j, k and l become decode, diskCacheStrategy (with DiskCacheStrategy), downsample (with DownsampleStrategy) and error. Q0, S0 and T0 become the load overloads for Uri, Object and String. a0, c0 and d0 become optionalCenterCrop, optionalCircleCrop and optionalFitCenter. h0 and i0 become the two override overloads, and j0 and k0 the two placeholder overloads. l0 becomes priority, r0 set with Option, s0 signature with Key, t0 sizeMultiplier, u0 skipMemoryCache, v0 transform with Transformation<Bitmap>, and z0 useUnlimitedSourceGeneratorsPool. The two non-override helpers keep their names: noTransition delegates to dontAnimate, and withResourceId delegates to the Integer overload of load.

I could write an adapter or wrapper class that forwards to a plain RequestBuilder. That would drop the casts, but every caller would have to change, and the builder would no longer be a RequestBuilder that Glide itself can hand out. Keeping the subclass-and-narrow pattern, and changing only the names, keeps the call sites and GlideRequests.as unchanged in spirit. The @Override annotations help here: if any mapping is wrong, the compiler rejects it rather than quietly adding a new, unrelated method.

The edge cases are mostly about overloads. override(int) and override(int, int) must map to the right arities. placeholder(int) and placeholder(Drawable) need the same care, along with the three load overloads and the extra Integer path through withResourceId. Some parameter names no longer fit their methods. The int for placeholder is called size, the Drawable is called errorDrawable, and the boolean for useUnlimitedSourceGeneratorsPool is called isCacheable. I will probably leave those names alone, since they do not affect behaviour, though they deserve a cleanup later. lock has to keep returning this rather than a cast, because it changes the instance in place.

This builder cannot move alone. GlideRequestOptions has to extend RequestOptions with the matching names. GlideRequests has to extend RequestManager and build this builder in as(), using glide and context instead of the fields called a and b. GlideUtils has to call Glide.get and Glide.with. The other callers across the project that used the old short names need a look too, and so does whatever installs GlideRequests as the manager that Glide.with returns, because the casts in GlideUtils throw otherwise.

A test should fix the return types in place. Starting from GlideUtils.appRequestManager, a chain of load, placeholder, override, error, priority and apply should be assignable to GlideRequestBuilder without a cast. A check that noTransition and withResourceId still return the subclass is worth adding too. A runtime check that appRequestManager really returns a GlideRequests instance would catch a missing module registration.